On the result screen, the no-data actions send the wrong events. Closing the screen, showing the dialog and clearing the stored date go out as Chinese-day selection events, so the screen doesn't react as intended. Kinds 0, 1 and 2 should send DISMISS, SHOW_ERROR and FIRST.

Today EnumCallbackAction.invoke sends SelectChineseDayEvent values for its first three cases: SECOND for case 0, THIRD for case 1 and FIRST for case 2. Its comment even notes that 0 sends SECOND and 2 sends FIRST, which is out of order. The result screen expects CalendarEventObject events, so these are the wrong type. I am mapping case 0 to CalendarEventObject.DISMISS, case 1 to SHOW_ERROR and case 2 to FIRST. I keep the case numbers and only change the values, because existing call sites depend on the numbering. The comment loses its note about 0 and 2, since those now line up, but it still covers the ITEM_D/ITEM_C and FOURTH cases.

ResultMapper kind 0 has the same confusion. It should send CalendarEventObject.FIRST and then a SaveDateEvent carrying the SavedDateEntity, in that order. I'll update the CalendarEventObject doc to match. Other files probably still use SelectChineseDayEvent and need checking. A test should invoke cases 0, 1 and 2 and check that each sends the expected event exactly once and returns Unit. It should also check that kind 0 sends FIRST before the save.